The GIF/image viewer screen has several rough edges. The translucent theme is applied after the layout is inflated, so it probably doesn't take effect as intended. When a local GIF fails to open, the screen stays stuck on the loading text with no feedback. A downloaded image that doesn't decode to a bitmap is still passed to the rotate/save setup. Saving leaves the file stream open if the write fails. Users should see a clear failure message, and the screen should behave correctly in each case.

In onCreate, setContentView runs before setTheme(R.style.translucent). The theme should be set before inflation so the views pick it up, so I'll swap the two calls. In the local-file branch, a failed new GifDrawable(hpttpString) just prints the stack trace. The view is never made visible and image_loading keeps whatever it already says. The empty-path branch already shows "图片加载失败...", so I'll set the same text in the catch. That keeps the two failure paths consistent, and I won't invent a new message. In the download callback, imageCont(bitmap) is called unconditionally. A GIF or undecodable payload can probably leave bitmap null, which likely breaks the rotate wiring, so I'll only call it when bitmap is non-null. The GIF drawable from the bytes is still displayed either way, and the rotate and save buttons just stay unwired.

In the save method, out.write(img) followed by out.close() leaks the stream when write throws. Wrapping the write in try/finally keeps the existing IOException catch and its "保存失败" toast. I'm not using try-with-resources because it may not fit the project's language level, which I'd need to check. Tests should cover three cases: a bad local path shows the failure text, a null bitmap skips imageCont without crashing, and a failing write still closes the stream and shows the failure toast.